When a user taps a bar in the oval bar chart, nothing visible highlights the selected bar. The renderer only records where the bar's top sits for the surrounding combined chart. Selected bars should show the normal highlight while still reporting their top position, so users can see which bar they picked.

Right now `drawHighlighted` in this `BarChartRenderer` subclass overrides the parent completely. It loops over the highlights, looks up each entry, and skips it if the entry is null or if `mChart` isn't an `EngineCombinedChart`. Otherwise it converts the entry's x/y to pixels through the axis transformer and passes the result to `setMPillarTopPosition`. Because `super.drawHighlighted` is never called, the standard bar highlight never gets drawn. Probably that was an oversight, not a choice.

The fix is to call `super.drawHighlighted(c, indices)` first, so the usual highlight is painted for any chart type. Then I return early when `mChart` isn't an `EngineCombinedChart`. That type check never changes between iterations, so it makes more sense ahead of the loop than repeated inside it. The null-entry skip stays per highlight. I could copy the parent's drawing code into this method instead, but that would duplicate it for no benefit. A test should check that the highlight appears for plain bar charts and for `EngineCombinedChart`, and that the pillar top position is still set only for the latter.